In the LOB descriptor panel, the logging combo and its label can end up enabled in the branch where they should stay disabled. Also, the most recently selected column is not remembered when the user changes the column selection. Logging should stay disabled there, and the chosen column should be tracked.

In the branch of the enable-controls method that handles the non-editable case, the code calls _cmbLogging.setEnabled(boo), and when boo or incLabels holds it calls _lblLogging.setEnabled(boo). So whenever boo is true, logging becomes editable in a situation where it should not be changeable. I am fixing it by passing false in both calls. I keep the existing boo-or-incLabels guard around the label, so the label is only touched in the same cases as before, but now it is always disabled. The other branch still needs a look to confirm it does the enabling properly.

Separately, the column-selection handler reads the combo's selected item to look up _column. I also store that string in lastColSelection first, so later code can tell which column was chosen last. lastColSelection must exist as a field of this class or of a class it inherits from. Tests should check that logging stays disabled when boo is true in this branch, and that lastColSelection matches the combo selection after a change.